The result-reporting code in NoticeOfResults sends report POSTs without ever reading the response body, and it never releases the HTTP client afterward. Connections and their resources are left held after reporting. This is a problem on Android, where repeated reports can leak connections. Reporting should free everything once it finishes.

Right now NoticeOfResults calls client.execute(request) and chains straight to the status code, so the HttpResponse object is thrown away. Its entity is never consumed. With Apache's client, an unconsumed entity keeps the connection allocated and it does not go back to the manager. The client's connection manager is also never shut down once the reporting loop ends. The sibling classes InitialSdkSetting and Weights get the same cleanup, closing their readers and shutting the manager down in a finally block, so this file should match them.

I'll keep the HttpResponse in a local and read the status code from it. Then I'll call consumeContent() on the entity, guarded against a null entity because a report response may have no body. Only after that do I branch on HTTP_OK, so the body is drained whether or not the status is OK. After the loop I'll shut the connection manager down.

Unlike the other two files, this shutdown sits after the try/catch rather than in a finally. The existing catch logs every Exception, so control still reaches it. A test should check that the connection manager is shut down after reporting, and that responses with and without a body are both handled without errors.